The activities built on NoseCollectBaseActivity call the nose-collection gate and the DeviceInfoUtils helpers under different names: canStartNoseCollect, canCollect, canStartCollect, getCpuAbi versus getCpu, getDeviceId versus getDeviceNumber. This makes the check-in code hard to follow and keep in step. The new-born web view page should use the same names as the other nose-collect screens, with the same device information in its check-in request and the same gate before collecting.

In this activity, the JavaScript bridge's addNoseId calls submitNoseCheckin only when canStartNoseCollect() allows it. submitNoseCheckin fills a DeviceBean from DeviceInfoUtils: an information string built from the OS version, manufacturer, brand and getCpuAbi(), the model, getDeviceId() as the number, and getVersionCode() as the version. Other nose-collect screens are moving to one set of names: canCollectNose() for the gate, and getOsVersion, getManufacturer, getBrand, getCpu, getModel and getDeviceNumber for device data. This file needs to follow them, or it will no longer match the shared helpers. I am not adding a local wrapper or alias. That would keep the split naming alive, and the point is for every caller to use the same entry points.

One thing is more than a rename. The version field moves from getVersionCode() to getAppVersion(), which is what DogNoseRecognizeActivity already sends. The value sent to getDogNoseCheckinUUID may therefore change, so I should check that the backend accepts it. Because of the + "" concatenation it is still sent as a string, whatever type getAppVersion returns. The bizType "10", clubFlag false and the "Android" platform stay as they are. Any other callers of the old DeviceInfoUtils names still need a look. A test should pin down two things: addNoseId submits only when canCollectNose() returns true, and the check-in request carries the expected information, model, number and version fields.